In PaintActivity, the nested animation listeners name their callback parameters with the placeholder `arg0`. That name says nothing about what the value is, so the bounce-animation code is harder to read and maintain. The parameters should have meaningful names. Behaviour must not change.

PaintActivity chains scale animations. When the first animation ends, its listener builds a new ScaleAnimation from 0.6f to 1.1f. That animation's listener then builds another one from 1.1f to 1.0f. Every callback in both anonymous Animation.AnimationListener classes takes a parameter named `arg0`. The name is a generic placeholder. It doesn't say that the value is the animation firing the callback, and it looks out of place next to the rest of the code. I'll rename it to `anim` in onAnimationStart, onAnimationRepeat and onAnimationEnd, in both listeners.

The local variable `animation` is already used for the new ScaleAnimation inside onAnimationEnd, and it also shadows the outer `animation`. Using that name for the parameter would clash, so I'm picking `anim` instead. The callbacks never read the parameter, so the rename can't change behaviour. No other files depend on parameter names. No new test is needed. The existing bounce sequence just has to keep compiling and running the same way.